Turning off the daily spending reminder does not reliably stop the scheduled reminder, and the reminder's enabled flag and time are not reliably written to the app's settings. Switching it off should cancel the pending reminder, and the chosen state should persist.

DailyReminderLambda first saves the preference on the dispatcher named in settings, then either schedules or cancels. But ReminderSaver is built only from enabled, hour and minute, so it has no handle on the AppSettings DataStore it must edit. The saver now needs the settings object. The same gap probably exists in ReminderEnabledSaver and DailyWorkLambda, and their callers in ReminderToggleLambda and ExportScheduleLambda have to pass settings as well. On the cancel side, scheduleDailyReminder enqueues via enqueueUniquePeriodicWork under "daily_spending_reminder". The existing cancelAllWorkByName call is not WorkManager's way to cancel unique work. cancelUniqueWork with that same name matches exactly what the comment promises.

I keep the order as it is: save first, then schedule or cancel. That way the preference is stored even if the scheduling step throws. Cancelling by tag would not match, because the request is never tagged with that name. A test should enable the reminder, then disable it, and check that no work is left enqueued under the unique name. It should also check that the REMINDER_ENABLED, REMINDER_HOUR and REMINDER_MINUTE keys hold the values passed in.